The basin loss-method classes each name the same interface slots differently, so the shared per-step lifecycle and the value getters read as unrelated methods from one class to the next. The basin context class still uses its own names: rates such as evaporation, lateral and seepage, plus resetSum, accumulateRunoff, addOutput and the state-snapshot pair. It should use the same common names as the other implementations, with no change in behaviour. A driver loop can then call every loss method the same way, and reading one implementation helps in reading the next.

Right now this class overrides interface methods under names that only fit this class. getEvaporationRate, getLateralRate and getSeepageRate all return 0.0. getSaturatedConductivityValue returns saturatedConductivityValue. resetSum zeroes storage, and accumulateRunoff adds initialAbstraction to storage. addOutput passes storage to getAccumulator().accumulate for the given TimeStep. saveStateSnapshot and restoreStateSnapshot copy accumPrecip, additionalTime, pondingTime and related fields to and from their saved counterparts. onPrepare is a no-op. The other implementations, such as NoLossRate, ExponentialLoss, InitialConstantState and DeficitConstantMethod, fill the same slots under yet other names. The common interface probably gets its methods renamed to one shared vocabulary, and every implementor must follow or its @Override annotations stop compiling.

The new names are clear, accumulateStep, prepareStep, snapshot, restoreState and resetState, plus four getters: getStorageValue, getOutputValue, getSurfaceValue and getCurrentValue. I map them by position in the interface, which is how the sibling classes map theirs. The four getters take over from the evaporation, lateral, seepage and saturated-conductivity getters, in that order, so getCurrentValue keeps returning saturatedConductivityValue. onPrepare becomes resetState and stays a no-op. I could keep the old names and add bridging defaults in the interface instead. That would leave two names for every operation, though, and defeat the point. A straight rename keeps one body per slot and no logic moves.

The method bodies stay exactly as they are. Some javadoc and inline comments still use the old wording, for example "the evaporation rate" and the note that resetSum zeroes storage. They still describe what the values mean, so I treat them as documentation rather than behaviour. The comment about pondingAdditionalTime not being saved still holds. Callers that invoke the old names on this class, and the interface declaration itself, still need a look so that nothing keeps calling a name that no longer exists.

A test should pin down behaviour under the new names. A sequence of clear, accumulateStep and prepareStep should record the same storage totals as before, and a snapshot followed by state changes and restoreState should bring back the saved accumPrecip, additionalTime and pondingTime. getCurrentValue should return saturatedConductivityValue, and the other three getters should return 0.0.